The responsive ad view still calls its helpers through Java-style accessors: getInstance() on the thread and bridge singletons, isInit() on the SDK, setListener on the native ad web view, and setVisible, isInAdRoll() and setDefaultView on the ad roll. Those helpers are being reshaped into idiomatic Kotlin with properties, and the other call sites across the SDK are moving the same way. This view needs to keep up so the module builds and reads consistently. Its in-view callback should also stop accepting nullable rectangles, since it always forwards them to the bridge.

Right now PFXResponsiveAdView reaches its collaborators through method-style accessors. In init it calls adWebView.setListener(this). In load it checks ProFitXSDK.isInit() and schedules the bridge-script fetch with PFXThreadUtil.getInstance().runOnSubThread, calling PFXJSBridge.getInstance().getPFXBridgeJSString inside it. The URL-interception path calls PFXJSBridge.getInstance().interact. The render callback tests adRoll?.isInAdRoll() == false. onInViewStateChanged calls adRoll?.setVisible, and setDefaultView calls adRoll?.setDefaultView. None of the behaviour is wrong. The shape is the problem. PFXThreadUtil, PFXJSBridge, ProFitXSDK, PFXAdRoll and PFXNativeAdWebView are being expressed with Kotlin properties instead of getter and setter functions. PFXAdRoll already has a custom setter on isVisible that reacts to the value, and PFXAdRoll, PFXAd, PFXJSBridge and the bid-request device creator are switching to the .instance form. Once the function forms go away, this file stops compiling.

So I rewrite each access in property syntax: .instance for the singletons, isInit as a property, listener = this, adRoll?.isVisible = isVisible, adRoll?.isInAdRoll as a property read, and adRoll?.defaultView = view. I could add small bridging functions on the helpers so old calls keep working. That would leave two spellings for the same thing across the SDK, and the other files already commit to the property form, so I match them. Assigning isVisible runs the same setter logic setVisible did. In PFXAdRoll that setter swaps the message area for defaultView when the ad roll is visible and the ad interval has been extended. I only need to confirm defaultView as a property accepts the View I pass. The null-safe calls on adRoll keep their meaning, and the adRoll == null || adRoll?.isInAdRoll == false condition is unchanged in logic.

I also tighten onInViewStateChanged so targetViewRect and appVisibleRect are non-null Rect instead of Rect?. The method hands them straight to PFXJSBridge.updateInViewRect. That function probably declares non-null parameters now, so nullable arguments would no longer type-check. Whatever invokes onInViewStateChanged, probably the in-view emitter or visibility observer, still needs a look. If it can produce a null rect today, that caller has to handle it before calling, because it can't pass null through any more. The early return when isInViewEmitterActive is false still follows the visibility update to the ad roll, so the ad roll keeps getting visibility while reporting is off.

Elsewhere, every remaining getInstance(), isInit() and setter-style call site in the project has to move the same way, including files I have not touched yet. A compile pass will find them. The ArrayUtil inArray overloads are changing to accept arrays with nullable elements, which is a separate typing adjustment. InViewStateMachine is gaining a convenience transitionToIfNeeded overload. Neither needs anything from this view.

For tests, behaviour should be identical, so I want existing coverage to pin that down. load should report onPfxError when the SDK is not initialised. Rendering should turn on in-view reporting when there is no ad roll or it is not in a roll. A visibility change should reach the ad roll even while reporting is inactive. setDefaultView should land on the ad roll's defaultView. A test that drives onInViewStateChanged with real Rect values should confirm the bridge still receives both rectangles.